The receiver filter in the transfer screen's view model uses a terse lambda parameter `r` in a condition that is already long. Give it a descriptive name so the filtering is easier to read and maintain, with no change to which receivers match.

Right now, when `ColorStringChecker.isValid(query)` is true, `TransferViewModel` filters `receivers` with a lambda whose parameter is just `r`. It keeps a receiver if its `nickname` or its `nameOnCard` contains the query, and both sides are lowercased with `Locale.ROOT`. A null field counts as no match because of the `== true` check. When the query is valid the add button is `null`, so the "add receiver" item is hidden. The logic is fine. The problem is that `r` is easy to lose in a two-line boolean expression.

I'm renaming the parameter to `receiver` and leaving everything else alone. That means the same null handling, the same root-locale lowercasing, and the same `query.orEmpty()` being recomputed on each side. Pulling the lowercased query into a local would be tidier, but it's a separate change, and I'd rather keep this one a pure rename. Nothing outside the lambda depends on its parameter name. An existing filter test, if there is one, should pass unchanged: a case-insensitive match on either field, and exclusion when both fields are null.